The star rating view always reacts to taps and drags, even when it only displays a score (for example, an average rating in a list). Users can change a displayed score by touching it. Display-only instances should ignore touch and leave the shown value unchanged.

Right now onTouchEvent in RatingBarView handles every ACTION_DOWN and ACTION_MOVE by recomputing mStarRating as the ceiling of the touch x offset, minus paddingLeft, divided by starSize plus starSpace. So any instance the user touches gets its score rewritten, including ones that are only there to show a fractional score. I need a way to tell a display view from an input view. The platform's own clickable attribute fits: it can be set in XML or code, and no new custom attribute is needed.

My plan is to return early from onTouchEvent when isClickable is false and defer to super.onTouchEvent. That keeps the default View behaviour instead of consuming or dropping the event. I will update the class doc to say that selection only happens when the view is clickable. Layouts that use the view as an input probably need android:clickable set, and I still need to check whether View's default for clickable is false here. A test should confirm that a non-clickable view keeps its rating after DOWN and MOVE events, and that a clickable view still snaps to whole stars.